The main screen has no floating event button. Users should see one that opens the attendance event page, with a close button that hides it for the rest of the day, so that closing it is remembered. The old dim/popup overlay should go away.

Right now HideMainViewsCoroutine sets dimView, popupView and popupCloseView to GONE (8) together, so no dim layer or close button stays on screen without its popup. Those three views are leaving MainBinding. Their place is taken by the floating event button: floatingLayout, its floatingBackground and floatingCloseButton. So this coroutine has to hide the new trio instead. I keep the same all-or-nothing rule, so a background or close button never lingers without the button. Otherwise it would reference fields that no longer exist.

Other parts have to change too. The button should appear only when the event's use_yn is "Y", so MainEventCallback probably starts collecting the state there. Tapping floatingLayout should open the attendance event page. Closing it saves today's date under event_floating_button_date. The test should check several things. The top banner still opens spring.do, and the floating button is visible and opens attend.do. After a close it is no longer visible, and it stays hidden on a fresh launch the same day.